When I open a chat and pick a photo from the album while the conversation is still loading, the photo is lost. The upload finishes, but nothing reaches the chat and nothing says it failed. A typed message sent at that moment is also ignored, but its text stays in the input box so I can send it again. A photo gives me nothing to retry. A photo whose upload finishes during a load should still be sent once the load is over, and the loading indicator should not be left showing afterwards.

When the upload task succeeds, its listener passes the download URL straight to addMessageThread. That method returns at once if isLoading is set, and isLoading stays set while the chat's messages load or another send is in flight. So a photo that finishes uploading during a load is dropped without a word. For text this is tolerable, because the comment notes that the text stays in editMsg. An uploaded photo leaves nothing behind to retry.

I don't want to lift the isLoading guard for photos, because that would run two loads at once and break the one-load-at-a-time assumption behind proBar and the broadcast handling. Instead, when the upload ends during a load, the listener keeps the URL in a pendingPhoto field rather than calling addMessageThread. Every place that ends a load then checks the field and sends the photo. That covers the handler that finishes showing loaded messages, after listViewMoveToBottom, and the InternetError branch of addMessageHandler. The success branch of addMessageHandler probably leads into a reload that ends in the first handler, but that still needs a check. addMessageThread clears pendingPhoto as soon as it takes over the load, so the photo is sent only once. A pending photo that fails to send falls back to the normal error path like any other send. Text sends keep being dropped as before.

The test opens a chat and holds it in its loading state by synchronizing on SchoolApi. It then picks an album photo, lets the upload result arrive, and releases the lock. It should confirm that the photo appears in the chat and that the latest dialog is no longer showing, so no loading state is left hanging.